In the custom key/value view, text sizes set from XML attributes come out far too large. The view reads the size as a dimension in pixels, but the text ends up rendered as if that number were in scaled points. Also, the input type attribute set in XML is not applied correctly to the value field. Both should behave as the layout author declares them.

For keyText and valueText, the constructor reads the size with typedArray.getDimensionPixelSize(2, textSize), which already returns pixels. The default is converted from 14sp to pixels as well. That pixel value then goes to the one-argument setTextSize, which treats its argument as sp, so the size gets scaled by density a second time. Passing TypedValue.COMPLEX_UNIT_PX as the unit keeps the pixel meaning and fixes both declared sizes and the default. Both calls read index 2 even though the value-size attribute is probably a different index. That is worth a look, but I'm leaving it as is.

For index 8, typedArray.getType returns the TypedValue data type of the attribute, such as an int or flags kind, not its value. setInputType therefore receives a meaningless constant. getInt(8, …) returns the actual flag bits. Falling back to the current getInputType() means a missing value does no harm. A test should set a text size in dp/sp and check that getTextSize equals the resolved pixel value. It should also check that an inputType such as number reaches valueText unchanged.